Subtask creation no longer builds against the reworked task APIs. The task analytics type, the kind's server key and the task-create request now use different accessors and parameter names, so the subtask-addition presenter still relies on the old forms. It should compile again and keep behaving the same: it should send the same kind, title, responsible person, parent and end date, and report the same analytics role.

Right now SubTaskAdditionPresenter calls task.getAnalyticsTaskType() when it registers the AddSubTask event, and TaskKind.TASK.getServerKey() when it builds the request. In request() it passes typeOrGroup, responsibleId and parentId as named arguments to TaskCreateRequest. Other parts of the task layer are moving to property-style access and to renamed named parameters. The task list model, for example, now uses isSuccess and search, and configure takes actionMode, location and taskKind. So these calls probably no longer match the declarations. The clean fix is to follow the new shape: analyticsTaskType and serverKey as properties, and kind, responsible and parent as the request's parameter names. I don't want to add old-style wrappers back onto the entities, because that would keep two ways to reach the same value.

The logic stays the same. The analytics role still comes from the when block in the same order: author, then responsible, then controller, with AUTHOR as the fallback. title still defaults to an empty string, and dateEnd is passed through unchanged. I still need to check that the new request serializes to the same JSON keys as before, since the renamed parameters could change the wire format. A test should check that a created subtask request carries the TASK kind key, the parent id and the responsible id. It should also check that an author who is also responsible is still reported as AUTHOR.